Several match-area tests each log Max in with their own copy of the same three backend calls: privacy docs, registration by e-mail, then the mailed token 268363. Each also carries its own await helper. The copies have already drifted. Some check only the last result, some check both results, and some record null instead of the doc. I want one shared login step that every match test uses, so the tests stay consistent and shorter.

Right now MatchRequestsTest calls BackendHelper.INSTANCE.fetchPrivacyDocs, connectByEmail("max@example.com", null, …) and loginWithToken("268363", …) in sequence. It collects the callbacks into a List<ConnectResult>, with null standing in for the doc. Between steps it waits with a private await that runs Launch.settle at most 20 times until the list grows. It then asserts only that the third entry is OK. TicketsTest, ChatTest, MatchListsTest and MatchDeviceTest repeat this sequence with small variations. ChatTest uses separate lists and asserts both results, so a failed connectByEmail would go unnoticed in the tests that check only the login.

I'll put the sequence in a small final class in a shared test package, MatchLogin.loginMax(), with await made public there. It keeps the docs, connect result and login result in one List<Object> and asserts that the last two are OK and OK. That is the stricter of the existing checks, so the shared step loses no coverage. A JUnit base class or rule would also work, but these tests already differ in setup, and a static call is the least intrusive option. In this file the inline block becomes a single call. The private await goes away, along with the now-unused ArrayList, List and ConnectResult imports. BackendHelper stays imported because the test still uses it. Each caller should still pass exactly as before, now also failing if the e-mail registration step doesn't answer OK.